In the club header's progress bar, the bar sometimes shows the wrong fill. When only the progress value or only the next-level target changes, the bar can be drawn against a stale maximum or a stale progress. The bar should always reflect the current progress relative to the current next-level target.

In executeBindings of MyClubHeadCBinding, progressBar.setProgress is called under the 0x808 flag mask. progressBar.setMax is called separately, under the 0x820 block that also sets nextLevelActiveText. So the max and the progress are applied in separate steps, and the max is applied after the progress. ProgressBar clamps progress to the current max. If progress is set while the old max is smaller, the value gets cut, and raising the max afterwards does not bring it back. That is probably why the bar shows a wrong fill.

My fix is to move setMax into the progress block, just before setProgress, and widen that block's mask to 0x828. The block then runs whenever either mProgress or mNextLevelActive is dirty, and the max is always set first. The 0x820 block keeps only the text update. A test should bind a progress value above the old max together with a higher mNextLevelActive and check the bar's progress value. It should also cover changing only one of the two fields.